In DYHListFragment's onItemChildClick, the branch for tapping a subscription row (dyh_root) builds its Intent in a local named `i1`. The name is cryptic and reads poorly. Use a descriptive name so the branch is easier to follow. Behaviour must stay exactly the same.

When dyh_root is tapped, onItemChildClick creates an Intent. It puts the item's id under the "beanid" extra, taking the id from the DingYueHaoBean at the clicked position. It then sets DYHDetailActivity as the target class and starts it from `activity`. The only problem is the local name `i1`. It suggests a numbered series of intents, but there is only one here, and it says nothing about what the value is. Renaming it to `intent` fixes that. The variable is scoped to the whole switch block, not just this case branch, so it could clash with a local of the same name in the dybu branch. That branch still needs a look to be sure.

This is a pure rename. The "beanid" key, the cast, the target class and the startActivity call all stay as they are. The comment about DYHDetailActivity reading "beanid" stays too. No other file needs to change. No new test is needed, but an existing click test, if there is one, should still confirm that DYHDetailActivity launches with the right "beanid" value.